The second step of the forgot-password flow loses the phone number and SMS code whenever the system recreates the fragment, for example after a configuration change or after the process is killed. The reset request then goes out with missing values. The app can also crash when the network callback returns after the user has left the screen, because the fragment is no longer attached to an activity. Both values should survive recreation, and a late callback should not crash the app.

Right now getInstance only copies mobile and smsCode into plain instance fields, and its doc comment says outright that they won't be restored. When Android recreates the fragment it calls the no-arg constructor and restores only the arguments Bundle, so both fields come back null. The fix is to also put the two strings into an arguments Bundle, then read them back in onCreateView before anything uses them. I'll keep the direct field assignment too, so the fresh-creation path is unchanged, and I'll update the comment to say the values are now restored. Using setArguments is the standard mechanism here. onSaveInstanceState would need extra plumbing for values that never change after construction. The null check on getArguments is a guard against the fragment being created some other way.

The second problem is in the Retrofit-style callbacks. success calls getActivity().finish(), and the failure path's finish() runs after its try/catch. If the user backs out while the request is in flight, getActivity() returns null and these calls throw. I'll return early in success when the activity is null, after dismissing the busy dialog so the dialog isn't left behind. I'll wrap the failure-path finish in a null check. A test should recreate the fragment and assert that mobile and smsCode match what was passed in. It should also fire both callbacks on a detached fragment and check that nothing throws.